MarkupViewerFragment calls color and drawable helpers through unclear names, j0.a_2 and k0.b_2, which hides what the code depends on. These calls should point at the readable androidx helper classes, matching the drawing utilities and enums elsewhere, with behaviour unchanged.

In MarkupViewerFragment, two spots reach helpers through opaque qualified names. The background colour is built by passing the parsed currentBgColor and an alpha to j0.a_2.f. That alpha is alphaValue divided by 100, times 255, truncated to an int. The done menu icon is tinted white through k0.b_2.g after mutate(). Nobody reading this can tell these are androidx ColorUtils and DrawableCompat. MVDrawUtil already points the same kind of tint call at DrawableCompat.g, and the enum helpers now use kotlin.enums, so this file should follow.

The code writes these references fully qualified inline rather than imported, so I keep that form: androidx.core.graphics.ColorUtils.f and androidx.core.graphics.drawable.DrawableCompat.g. That way the import block stays as it is. The method names f and g stay, and the arguments are untouched. I still need to check that those members resolve on the named classes, and look for other files that still use j0 or k0. A test should confirm that the computed alpha and the white tint on doneItem come out the same as before.